The three pager-tab title fields in GuideMainView are named PageTitleq1, PageTitleq2 and PageTitleq3. The names say nothing about which tab each one labels, so a reader has to trace SetStatusChange and getPageTitle to learn that they hold the overview, list and notice titles. ExhibitMainView and ExhibitFreeMainView use the same opaque names, and ExhibitFreeMainView keeps only q1 and q3, which makes it look as though something is missing. Give these fields names that say what each tab is, use the same names across all three screens, and leave the displayed text and behaviour unchanged.

GuideMainView has three static strings, PageTitleq1 through PageTitleq3. They start empty, and SetStatusChange fills them for each handled language code. Korean gets "전시개요", "전시목록" and "공지사항". English, Japanese and Chinese all get "About Exhibition", "Exhibition LIST" and "NOTICE". The pager adapter's getPageTitle maps positions 0, 1 and 2 to these fields and throws for any other position. The code works. The trouble is the names: "q1/q2/q3" hides which tab each field belongs to. In ExhibitFreeMainView only q1 and q3 exist, and q3 backs position 1, so the numbers are actively misleading.

I'll name each field after the tab it labels: AboutPageTitle, ListPageTitle and NoticePageTitle. I could replace the fields with an array indexed by position, since getPageTitle already switches on position. But that would change the structure, and ExhibitFreeMainView would still need a gap-free two-element layout that no longer matches by index. Plain descriptive names keep the change a pure rename. A mechanical rename is also easy to review.

The rename must not change behaviour. The fields stay static because the adapter reads them from a static context. Their initial value stays "". For an unhandled language code they still keep whatever an earlier call left, as the existing comment says, and that comment needs no rewording. Every assignment in the four language cases, plus the three reads in getPageTitle, has to move to the new names. Because the fields are private, nothing outside the class should break. The same rename goes into ExhibitMainView, covering its field declarations, getPageTitle and the language branches. In ExhibitFreeMainView, q1 becomes AboutPageTitle and q3 becomes NoticePageTitle, which ends the implied gap.

There is no logic to pin down beyond compiling, but a quick check is worthwhile. For each supported language index, the adapter should return the same three titles at positions 0, 1 and 2 as before, with the Korean strings for Korean and the English strings for the other three. ExhibitFreeMainView should still return the about and notice titles at positions 0 and 1.